The local notification capability has bare magic numbers where Android framework constants belong. There is a raw 1 for an OK plugin result, a raw 33 for the API level check, and a raw 0 for window visibility, which needs an explanatory comment. Readers must know the Android values by heart to follow the code. Replace them with named constants so the intent is clear. Behaviour must not change.

In `LocalNotificationCapability`, the cancel path sends `PluginResult(1)`. The permission check compares `Build.VERSION.SDK_INT < 33`. The event builder treats the webView as foreground only when `windowVisibility == 0`, and it needs a two-line comment to say that 0 means VISIBLE. Each literal stands for a named constant: `PluginResult.Status.OK`, `Build.VERSION_CODES.TIRAMISU` and `View.VISIBLE`. The visibility case needs a new `android.view.View` import. Since the constants carry the meaning, I can shorten the comment to say the window must be VISIBLE without the "(0)" aside.

I'm choosing plain substitution over wrapping the checks in helpers. The goal is readability with no change in behaviour. That only holds if the named values are exactly the literals they replace, so I should check that `PluginResult(PluginResult.Status.OK)` builds the same result as `PluginResult(1)` did. TIRAMISU and View.VISIBLE are fixed framework values, and the `<` comparison stays as it is. The same cleanup applies in `ResourceApi`, where `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. Other bare flag literals elsewhere in the project probably deserve a look too. Tests should show that the cancel callback still reports OK, that the foreground flag is still true only when ready, unlocked and visible, and that the permission path still answers false below API 33 without requesting.